The UI layer still passes its no-argument click and dismiss callbacks around as the project-local type `v7.a_2`, and the file imports `Function0` from `v7` as well. Kotlin code such as `DrawerLambda` cannot take an ordinary Kotlin lambda for these parameters. It has to call `.a()` on them instead. The wanted outcome is that the drawer menu, dialogs and item cards accept the standard Kotlin zero-argument function type throughout. Callers in Kotlin and Java should then share one callback type, so plain lambdas can be passed and invoked directly.

Today `ComposeUiKt.drawerMenu` takes its four entry callbacks (`onPlayers`, `onHistory`, `onHelp`, `onRole`) as `v7.a_2`. Remembered values are cast to `v7.a_2` before they go to `n_2.a` as the dismiss handler, and the same cast feeds `u2_2.e`. The import at the top pulls `Function0` from `v7`, not from `kotlin.jvm.functions`. This lines the file up with `MenuLambda`, `GameDialogsKt`, `PolicyDialogs` and `GameComposablesKt`, which use the same local type. It also forces `DrawerLambda`, which is Kotlin, to hold these as `v7.a_2` and call `onClick.a()`, so a normal Kotlin lambda cannot be passed in.

I'll switch every such parameter, local and cast to `kotlin.jvm.functions.Function0`, and fix the import to match. Swapping the type in one signature only would leave call sites passing `v7.a_2` where `Function0` is expected, or the other way round. So the change has to go through every producer and consumer together. That means `DrawerLambda`'s fields become `() -> Any?` and it invokes `onClick()` directly. `MenuLambda`'s fields and constructor change too, as do the dialog functions and the `ItemCard` call casts. The null checks on each parameter stay as they are.

The risky spots are the casts of remembered values. Whatever gets stored there, such as `ActionRunner`, `DefaultValueFactory` and the `app.billing.DispatchTask` instances, must really implement `Function0`. Otherwise the cast throws at runtime. I still need to check those classes and any other file that refers to `v7.a_2`. A test should open the drawer, tap each entry and dismiss it. It should confirm that the toggle resets and the matching callback fires, and that nothing fails with a `ClassCastException`.